The netlist's accessor for its signal tree is being renamed from getSignalTree to getSigTree. Callers that still use the old name no longer compile. The package pins view reads the signal tree in three places: reserving unused sites, placing signals for clock roots, and placing the selected signals. All three need to follow the new name so the build passes and behaviour stays the same.

This view asks the netlist for its SignalTree in three spots. The pin-reservation loop uses it to check isOccupied and isUsable for each PackagePin. placeSignals calls signalsFor on the clock roots. placeSignal calls signalsFor on the current selection. All of these go through getNetlist().getSignalTree(). The accessor is now getSigTree, so these calls break. I only switch the accessor name. The returned type is still SignalTree, and the method calls made on it (isOccupied, isUsable, signalsFor) stay exactly as they are. I could keep a deprecated getSignalTree alias on the netlist instead. But the other call sites in the dialogs, bank queries, package view and Tcl commands are being moved to getSigTree in the same sweep, and one consistent name seems cleaner than keeping two.

There is no logic change here, so there are no new edge cases. The raw Collection types and the (Object) casts in the signalsFor calls stay as they are. The remaining risk is a caller somewhere else that still uses the old name. A full compile should catch any of those, and I'll search for getSignalTree to be sure. A test is probably unneeded beyond the build. If one exists, it should check that reserving sites and placing signals give the same results as before.